Several hand-written data binding classes for layouts with no variables or expressions each carry an identical copy of the same boilerplate. That boilerplate is the dirty flag plus the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Among these classes are the theater grid cell, the video card, the history strip and the channel tab. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each binding should keep only its view fields and constructors.

Today ItemTheaterLayoutBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at all bits set. invalidateAll sets that flag to one and calls requestRebind, and hasPendingBindings reports whether the flag is nonzero. setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag. The constructor passes 0 as the local field count. ItemVideoBinding, TheaterTopHistoryLayoutBinding and ItemChannelLayoutBinding contain the same code word for word. Only the view fields, the mapBindings count and the layout id differ between them.

I plan to move the repeated part into an abstract base class, NoVariableBinding, that extends ViewDataBinding. It holds the dirty flag and the five overrides, and its protected two-argument constructor passes 0 to super. Each binding then extends it and calls super(bindingComponent, root). I prefer a base class to a helper the bindings delegate to. The overrides are ViewDataBinding hooks, so they have to sit on the class hierarchy anyway. The flag also has to be private state tied to the same synchronized monitor as before, and synchronized(this) in the base still locks the concrete instance.

The class comment about one class standing for both the abstract binding and its Impl moves to the base class, so each binding's doc keeps only what its layout is. The ViewDataBinding import in each file is probably unused afterwards and needs a look. Other no-variable bindings in the project may still have the old copy and should move over too. A test should pin down that a fresh binding reports pending bindings, and that executePendingBindings clears them. invalidateAll should make them pending again. setVariable should keep returning true for any id.